The PExpr base class in kiv.expr does not line up with the renamed utility and symbol modules. Its xovsym accessor still returns Scala's Symbol, while related accessors such as opsym now return kiv.basic.Sym. terms_of_pexpr still calls the old Primitive object. The file should compile against the current module names, and it should use one consistent symbol type across PExpr and its program and expression subclasses.

The default accessors in PExpr throw a Typeerror unless a subclass overrides them. Among them, xovsym is still declared to return Symbol. The sibling trait PExprorPatPExpr now types opsym as kiv.basic.Sym, and the new Prog class declares procsym as Sym. Any subclass that overrides xovsym with a Sym result would then fail to override a Symbol-typed member. So the fix is to import kiv.basic.Sym and change the declared result type. The body stays the same: it still throws a Typeerror naming the class. Another option is a type alias that keeps the name Symbol, but that would hide the change and differ from how opsym is now written.

The PAp case of terms_of_pexpr calls Primitive.FlatMap. The utility object is now lowercase primitive, as the ExprConstrs imports show. I keep the call the same so that function-part terms still come before argument terms. I still need to check the Xov subclasses and the callers of xovsym that compare against Symbol literals. A compile check of the expr and prog packages should confirm the overrides resolve.